The web view helper's lifecycle methods are called destroy2, reload3 and getContext3. The numeric suffixes are confusing and don't say how each differs from a plain destroy, reload or getContext. Callers and subclasses should use clear, conventional names so the API reads naturally and is harder to misuse.

WebViewHelper exposes destroy2(), which unregisters the fragment from EventBus and nulls out the web view, and reload3(), which just calls webView.reload(). It also has a protected getContext3() that returns the fragment's context. WebViewCommentHelper and TitleProgressWebViewHelper override destroy2 to clear their progressBar after calling super. WebCommentAdapter calls destroy2 in copyTo and reload3 on refresh, and WebDetailFragment calls both. The suffixes carry no meaning, so I am renaming these to destroy, reload and getContext instead of adding aliases that would leave two names for one thing.

The overrides have to be renamed together with the base method. Otherwise the subclass methods silently stop overriding, and progressBar is never cleared. @Override will catch that at compile time. The doc comments that mention destroy2 also need updating. WebViewHelper extends WebChromeClient, so I should probably check that none of the new names collide with an inherited method. The rename should not change behaviour. Still, a test should confirm that destroy on a subclass unregisters the fragment and nulls progressBar, and that a refresh with isRefresh reloads rather than loading currentUrl.